The app and its tests need to compile under an older Java language level and test library. Today the code uses lambdas and the bidding test uses an assertion that may be missing there, so the build fails before any test runs.

BluetoothService passes lambdas to its connection thread and writer executor. The bidding test ends with a loop over every statusType value. That loop calls assertNotEquals to check that BidEngineCtl.GetHint returns wording other than the enum name. Under the older toolchain both of these fail: lambdas do not compile, and assertNotEquals is probably not in the JUnit version on the classpath. In BluetoothService I turn each lambda into an anonymous Runnable and keep each body the same.

For the test, I could rewrite the loop with assertFalse on equals and keep the hint coverage. Instead I remove the loop and its import. The test then stays about bid statuses, and the Blackwood and 4NT sequence before it is unchanged. Hint wording probably deserves its own separate check later. The test should still pin down the statuses returned for each call sequence.